The shared helpers for copying streams, copying files and computing MD5 hashes are moving out of CommonUtils, which is going away. The download detail screen still calls CommonUtils when exporting a finished video to public storage and when deleting or re-queuing a download, so the app no longer builds. These calls need to reach the relocated helpers while keeping behaviour unchanged: exports should still land in the Download folder, and download records keyed by the URL's MD5 should still be found and updated.

Right now this view model calls CommonUtils in four places. The Q-style export opens a FileInputStream on sourcePath and an output stream from the content resolver for insertUri, then hands both to CommonUtils.copyStream. The legacy export builds a path under external storage "/Download/" with the title plus ".mp4" and returns whatever CommonUtils.copyFile returns. The delete and status-update flows hash the URL bytes with CommonUtils.md5 and pass that key to DownloadDao, and the delete flow also passes it to DownloadUrlContentDao. Because the helpers now live in DeviceInfo, all of these references have to move with them.

I'm keeping this a plain rename of the call target and the import, not inlining copy loops or calling MessageDigest here. The same helpers are used in DownloadDetailViewModel, VideoToolsMuteViewModel and VideoToolsFormatViewModel, which are switching to DeviceInfo the same way. A local copy here would drift from those. DownloadDetailViewModel also changes AppConfig.appContext to AppConfig.context. This file doesn't use that field, but the other callers still need a check.

The md5 call matters most. The hash is the primary key for the download and url-content rows. If DeviceInfo.md5 differs from the old version in any way, such as case or hex padding, deleteDownload and updateDownloadStatus would silently match nothing. So I need to confirm the relocated method produces the same string as before. copyFile must still return a Boolean that means "completed", since this code passes it straight through. copyStream probably still leaves closing to the caller, because the streams are closed explicitly right after. A test should check that md5 gives the same digest as before for a known URL, that copyFile copies the bytes and returns true, and that copyStream writes every byte.